Several local names in the main activity are unclear or break the project's camelCase style. The time picker dialog is held as an abbreviation, the recording output path has a name that calls it a directory although it is a file path, and the volume value in the seek bar handler uses snake_case. Other classes in the project are getting the same cleanup. The activity's local names should say what the values are and follow the usual Java naming, with no change in behaviour.

The time picker method keeps the RadialTimePickerDialog in a local called rtpd, which tells a reader nothing. The recording setup gets MyApplication.getRecordPath() into recordingSoundDir, hands it to prepareFile, and then passes it to recorder.setOutputFile. That makes it the output file path, not a directory, so the name points the wrong way. In the seek bar handler, player_volume is the only snake_case local. It holds volume divided by 100 as a float, which goes to Mp3PlayerService.setVolumeLevel when the service has a player and a sound is playing, and is always stored in Mp3PlayerService.volume.

I'll use timePickerDialog, recordingPath and playerVolume. The same kind of cleanup is going into the service (fadeAnimation to pulseAnimation, column_index to columnIndex), the exit dialog listener, the toast helper, the cursor adapter and the DB helper, so the names across the project should match in style. These are all method locals or private fields, so nothing outside their classes needs to change. The rename of SoundDbHelper.listIndex to helpSoundIndex and of getSelectedBaseName to getPlaylistItemRawName in the DB helper is different: those are public members. Any use of them in this activity or in files I'm not touching here probably needs updating, so I still need to search for every reference. The compiler will catch any I miss.

Each rename has to cover every use inside its scope. For recordingPath that means the prepareFile call and the setOutputFile call. For playerVolume it means both the setVolumeLevel argument and the static assignment. No test can tell these renames apart from the old code. The useful checks are that the build compiles and that a quick manual run behaves as before: the time picker opens, recording writes to the same path, and the volume slider changes playback.